WantItemViewHolder looks up its trade-type label and card background by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong string or colour, or crash. The row should reference its resources by name.

In onBind, WantItemViewHolder fetches the trade-type text with context.getString on a bare integer and colours the root CardView with ContextCompat.getColor on another bare integer. Those values only mean something for one particular generated R table. Any change to the resource set can reassign IDs, so the label could silently pick up an unrelated string, or the lookup could throw Resources.NotFoundException. The fix is to use R.string.trade_buy and R.color.want_card_background. Then the compiler checks both, and a missing resource fails the build instead of failing at runtime.

The same label literal also appears in WantOtherViewHolder. The same pattern shows up in the title holders, BankSelectActivity, TradeFlowTitleProvider, FlowActionFactory, CgpCheckBox and WishHeaderViewHolder, so I am converting those together. I still need to confirm each named resource exists with the intended meaning. A test should bind a Want and check that tradeTypeText equals the trade_buy string and the card colour equals want_card_background.